ClickHandler cannot read a FenveToBackdropFragment's payment flow or tickets through normal property access, so it reaches into the flow delegate by hand and casts the result. Code in the same module should be able to read the fragment's flow and tickets directly, without that reflective-style workaround.

In FenveToBackdropFragment, tickets and flow are private, and flow is a delegated property backed by FlowDelegate for PaymentProcessFlow. ClickHandler needs the flow to look up a parameter by paramPath. Because the property is private, it calls fragment.flowDelegate.getValue(fragment) and casts the result to PaymentProcessFlow?. That is brittle: it relies on the delegate's accessor and on an unchecked cast. It also imports a FenveToBackdrop name that probably doesn't match the fragment class, so I alias the import to FenveToBackdropFragment.

I'll widen tickets and flow to internal rather than public. The fragment itself is internal, so module scope is enough, and the delegate stays as the backing for flow. ClickHandler can then read fragment.flow and keep the same null checks. The parameter is updated only when the flow is present, and the result is still delivered either way. Other code in the module that touches the delegate directly probably needs a look too. A test should confirm that a null flow skips the parameter update but still delivers the result, and that a present flow returns the same parameter as before.